The expert-home test class has a draw-list test that picks a date three days back and expects the list request to carry exactly that date. It overlaps with the neighbouring picked-date test and fixes a date rule we don't want frozen. Please drop it so the suite checks only the intended date handling.

`drawListSendsThePickedDate` starts `LebiNumberListActivity` with lotid "3d" and waits for three rows in `lv_results`. It then records the last "api/lot/kj/list" request and taps `et_date`. Through the latest `DatePickerDialog` it sets today minus three days and presses the positive button. Finally it waits for a new request and asserts that its "date" parameter equals that day in yyyy-MM-dd. The next test, `drawListPickedDateAfterYesterdayKeepsThePickedDate`, runs the same setup and goes through the same picker flow. The overlap is large. The only real difference is the choice of a date well in the past, plus an exact-match assertion for that case that we no longer want as a fixed rule.

I am deleting the test rather than rewriting it, because changing its expected date would mean guessing at a rule for past dates. Leaving the other test alone keeps the picker round-trip covered. No production code changes. I still need to check whether `ShadowDatePickerDialog`, `DialogInterface`, `Calendar` and `SimpleDateFormat` are still used in the file, probably by the remaining test. Any that are not should have their imports removed. No new test is needed.